The question-confirm screen still depends on the old question-screen view binding from the app.lock.core.databinding package. That binding is being retired now that the app's view bindings are moving into the shared app.ui.binding package. The screen should build against the shared binding and behave exactly as it does today. The main button should read "confirm" by default and "save" when the screen is opened to change the question. Tapping the menu icon and the button should still trigger the same actions.

Today createBinding inflates the layout and looks up each view by id: the OK button, the answer field, the menu image, the top layout and the three text views. If any is missing it falls through to an error path; otherwise it builds a FragmentQuestionBinding. setupViews sets okButton to action_confirm, then switches it to save and sets saveMode when changeQuestion equals 2. initViews attaches QuestionMenuClickListener to menuImage and AnswerConfirmClickListener to okButton. The only problem is the dependency on the old binding class. Neighbouring screens such as the PIN fragment are moving to app.ui.binding types in the same sweep, so this one has to follow.

I keep the hand-written lookup and pass the same views in the same order to the shared binding's constructor. The lookup logic and its missing-view handling stay as they are, and only the type changes. The shared class names its fields generically, so the button becomes labelText and the menu image becomes iconImage. I need to confirm that its constructor really assigns btnOk to labelText and imMenu to iconImage. If they were swapped, the labels and click listeners would land on the wrong views without any error. The fragment still extends the raw BaseFragment and keeps its casts. Making it generic, as PinCodeFragment now is, would drop the casts, but that can wait.

Beyond this file, AnswerConfirmClickListener and QuestionMenuClickListener probably reach into the binding, for example to read the answer field. Any cast to the old type there needs updating, or it fails at runtime. A test should check three things: the button shows the confirm text without arguments, it shows save and saveMode is set when changeQuestion is 2, and taps on the icon and the button reach their listeners.